The model service can report walls and wall link points but has no way to expose area-shaped obstacles that attenuate signal. It also cannot expose the ping sessions recorded with surveys. Both should be listable through the existing service interfaces so that consumers can read them like other model data.

EmptyModelService is the null implementation of ModelService. Every listing method, such as allWallLinkPoints, allMaterials and allScanningDevices, returns an empty iterator. I am extending EnvironmentStructureService with allAttenuationAreas() and SurveyService with allPingSessions(). ModelService probably inherits from both, so every implementer has to supply the two methods or it will no longer compile. That includes this class, ModelServiceProxy (which delegates to original), EsxModelService and AbstractModelService (both backed by lists), and the site-survey structure service (which has no area obstacles and returns an empty iterator).

Here I follow the same pattern as the neighbouring methods: Collections.emptyList().iterator() with an explicit type argument. I use the fully qualified AttenuationArea and PingSession names so I don't have to touch the import block. Callers should iterate these results exactly as they iterate the other collections. A test should check that both methods return non-null iterators whose hasNext() is false. It should also check that a proxy wrapping this service passes that emptiness through.